Opening the pattern detail screen without its expected intent data crashes instead of closing quietly. Setup continues as if a pattern were loaded, and the exit path throws when there is no input. The screen should simply finish, as other screens do, so a bad launch cannot take down the app.

Right now `onCreate` calls `loadPatternFromIntent` and then goes straight on to `setupToolbar` and `setupViews`. Those read `patternInData` and the ticket that the load step creates. When the intent carries no data, the load step probably tries to close the screen through `finishWithData`. That method treats a null `inData` as an uninitialized property and throws, so the attempt to close becomes a crash. Even if finishing did succeed, the rest of `onCreate` would still run against missing data.

I add two guards. First, `onCreate` returns right after loading when `isFinishing()` is true. Second, `finishWithData` passes `inData` through to `finishWithResult` even when it is null, instead of throwing. I still need to check that `ActivityNavigator.finishWithResult` tolerates a null holder.

I prefer this to adding null checks across setup because it stops all downstream work at one point. `MessagesActivity` gets the same treatment, and `GameSettingsActivity` gets the `isFinishing()` guard in `onCreate`. The test that launches screens with no input should now include all three screens and confirm that each one finishes without throwing.